Calendar, barrage and collect requests are reached through `ApiManager.getFeedbackApi()`. Other services have the same mismatch, for example user info through `getPassportApi()`. The accessor names say nothing about what they serve, so callers and tests are hard to read. Calendar calls should be reached under a calendar name.

Right now the calendar test gets the calendar list and the barrage list for today through `ApiManager.getFeedbackApi()`. The calendar activities, `CalendarBarFragment` and the archive test reach the calendar endpoints the same way, including `updateCollectStatus`, `storeBarrage`, `download` and `getFlowList`. That name is misleading. It looks like the same problem shows up elsewhere: user info sits behind `getPassportApi()`, privacy settings behind `getCommentApi()`, search history behind `getRankApi()` and comments behind `getSettingApi()`.

I'm renaming the accessors to match their domain, so the calendar calls go through `getCalendarApi()`. This only renames call sites. The endpoints and arguments stay the same, so in this test `getCalendarList(0, 101, 10)` and `getBarrageList(today, 0)` are unchanged. Every caller has to move in the same step, or the build breaks. The remaining callers and `ApiManager` itself still need a look. The existing test already checks that the posted line "What a line" comes back in the barrage list. It should pass unchanged after the rename, and that shows the behaviour is kept.